The login-flow view bindings, starting with the password-recovery screen, look up every view through a finder method called `a`. The single name covers three different jobs: a typed lookup, a plain lookup that returns a View for a click listener, and a cast of a view that has already been found. The real Finder offers each job under its own name, so these calls do not line up with it, and readers cannot tell which lookup is meant. Each call should use the Finder method for its job, so the bindings build and fields and click handlers work as before.

Right now the binding constructor for LookForPasswordActivity fills its fields and wires its clicks through one finder method, `a`, with three call shapes. Calls like `finder.a(source, R.id.phone, "field 'phone'", EditText.class)` fetch a typed field straight from the source. The three-argument form, `finder.a(source, R.id.get_verify_code, "... and method 'onClick'")`, returns a plain View that gets a DebouncingOnClickListener forwarding to `target.onClick(v)`. The four-argument form that passes `view` as its first argument casts that already-found view into the target field. The name `a` does not say which of these is meant, and it does not match the Finder the neighbouring bindings are moving to.

The sibling bindings settle the mapping. In RegisterAccountBinding, LoginAccountActivityBinding and AddAddressBinding, a typed lookup from source becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the typed call on an existing view becomes `castView`. I'll apply the same mapping here so all the bindings read alike. The only tricky part is that two of the forms have four arguments. I can't go by argument count. I have to check whether the first argument is `source` or the local `view`. Every call on `view` directly follows a `findRequiredView` on the same id, so it becomes `castView`. Every four-argument call on `source` becomes `findRequiredViewAsType`.

I'm keeping the two-step pattern for fields that also take clicks: get_verify_code, delete_phone, delete_password and delete_confirm_password. I could collapse each pair into one typed lookup and attach the listener to the result. But the local `view` is also stored in viewGetVerifyCode and the other private copies, and the layout of this class matches its siblings. Casting the view already in hand also avoids a second search by id. The click-only views, back, jump, xieyi and register, have no target field, so they need only `findRequiredView`. The confirm CheckBox gets a typed lookup and still has no listener, as the comment beside it says.

Edge cases: the description strings and ids stay exactly as they are, because the required lookups probably put that text into their failure message when a view is missing. That message is what someone debugging a broken layout will see. The class arguments stay too: ImageView, EditText, TextView and CheckBox. The target's fields have to accept those types, and changing them would alter what the activity receives.

What else has to change: the listener bodies here already extend DebouncingOnClickListener with `@Override`. RegisterAccountBinding and AddAddressBinding are also renaming the overridden method from `a` to `doClick`, so the listener bodies and the imports in this file still need a look. The same goes for the constructor's finder parameter type, which should be Finder as in the sibling bindings. The remaining bindings in the project that still call `finder.a` need the same treatment, or the build will stay broken elsewhere.

A test should inflate the recovery layout, bind it, and check that each target field is the right view with the right type. It should confirm that clicking get_verify_code, the three delete buttons, back, jump, xieyi and register each reaches `onClick` with the clicked view. It should also confirm that binding against a layout missing one of these ids fails with an error that includes that field's description.